Screens pass results back to each other as bare numbers like 326, 329, 339, 322 and 1920–1922. These numbers are scattered across files, and nothing ties a sender's code to the receiver's check. Each result code should have a single named definition that both sides refer to, so a mismatch can't slip in unnoticed.

In this fragment, onActivityResult treats resultCode 326 with non-null data as a category picked from SelectAuthCateActivity. It reads the ChildCate using SelectServiceTagActivity.EXTRA_TAG and shows its name in tagEditText. After a successful submit, the fragment calls setResult(329) on baseActivity before finishing. The activity receiving that 329 is probably the one that hosts or started this fragment. Nothing in the code says who owns either number, so a typo or a renumbering on one side fails silently.

I want each code defined once, on the activity that owns the result: SelectAuthCateActivity.RESULT_CODE and AngelAuthActivity.RESULT_CODE. The same treatment applies to IdAuthActivity, SelectServiceTagActivity, ServiceListActivity, EditServiceActivity, ApplyPurchaseActivity and SendIndianaActivity, and their callers in IdAuthFragment, EditServiceActivity, ServiceSettingActivity and ServiceListActivity. I still need to confirm that each constant keeps its old numeric value and that no unrelated caller relies on the literal. A test should check that submitting gives AngelAuthActivity.RESULT_CODE and that a category result still fills tagEditText.